Several classes name their log4j logger by looking up their own class through a hand-rolled cache field and a string-based Class.forName helper. The helper turns a lookup failure into NoClassDefFoundError. The strings are hard-coded, so they silently go stale on a rename or package move. Each class should name its logger directly and lose the boilerplate.

In EmfUtilityFactory the static logger_ is built from cachedEmfUtilityFactoryClass. If that field is null, the code fills it by calling classForName with the literal "com.melreza.xmeta.emf.util.EmfUtilityFactory". classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this only resolves the class the code is already in. The string is not checked at compile time, and the field and helper are package-visible clutter. A class literal, EmfUtilityFactory.class, gives the same Class object. It cannot fail at runtime and stays correct after a refactor. I could keep the cache and just feed it the literal, but the cache adds nothing, so I drop both the field and classForName.

The same string-based helper appears in OrmQuery, SqlObjectFactory, OjbPersistentEObjectPersistenceRegistry, AbstractDefaultRepositoryAdmin, DeleteRuleConfiguration, DeleteRuleUtil, IndexDiscoveryTool and probably more classes, though OrmQuery and SqlObjectFactory call it without a cache field. Each gets a class literal. In the registry this also covers myClassName_ and the query on PersistentEPackage. Before I delete any helper I still need to search the package for other callers of classForName, loadClass or the cache fields. A test should assert that the logger name equals the fully qualified class name, as before.